The test proving that push-mode registration receives its salt key by push sits in the push tests and depends on whatever state earlier tests leave behind. A salt key left over from an earlier test could let it pass without the push doing any work. It can also deliver the push before the SDK holds its app token. If an assertion fails, the registration is never cleared. It should behave like a fresh process, sit with the other registration tests, and always clean up.

Right now the test starts the launcher with `TYPE_PN` and an anonymous listener. It waits until `pushOutbox` has an entry for the stored reg id, then broadcasts that message to `PNReceiver`. Its last assertion is `isExitRegiest()`, so teardown only happens if every assertion before it passes. `NSMeapSdk.saltKey` is static and is never reset. A key from an earlier registration therefore survives, and the test cannot tell whether the push really supplied it. The only wait before the broadcast is on the outbox. The SDK may not yet hold the app token the server gave the device, so the receiver can process the push against a stale token. That is probably the source of ordering trouble.

I'm moving the test into `NSMeapSdkRegistrationTest`, which already has a `Listener` helper, `await`, and the `isExitRegiest` and `getSalt` checks. There I set `saltKey` to null first. I add a second wait until the server's `Device.appToken` equals `NSMeapSdk.getAppToken().getValue()`, and only then broadcast. The assertions are that the first result is "true:注册成功" and that `isCheck()` is true. `isExitRegiest()` runs in a `finally` block so later tests start clean. A small `regId(Context)` helper reads the reg id from shared prefs. The old copy in `PushTest` goes away. Separately, the update test's zip becomes `www7.zip` with `www7/index.html`, probably so it no longer shares a `www` path with other fixtures.